The request-submitted screen and its neighbouring activities guard nulls and late-initialised fields with an in-house helper. It largely duplicates the null and uninitialised-property checks the Kotlin runtime already provides, under different method names. Having two sets of helpers that do the same job is confusing and makes the exceptions thrown on failure inconsistent across the app. These screens should use the Kotlin runtime's standard checks, with the same throw points and the same screen behaviour as now, so that failures look the same everywhere and the private duplicate can eventually be retired.

Today `RequestSubmittedActivity` imports `app.ui.Preconditions`. It calls `checkNotNullExpressionValue` on the inflated `bind` result, on a string literal and on the two analytics enum strings. It calls `checkNotNullParameter` on the `MenuItem` in `onOptionsItemSelected` and on the activity argument of `navigateToSupportOptions` and `navigateToAccount`. Before every read of `binding` or `omnitureService` it runs a null test that calls `throwUninitialized("")`. Everything else in the file is plain view setup and navigation. The extras are copied into text views, `repaymentAmount` is hidden when its extra is null or empty, the support link span is applied, and the submitted event is tracked.

The need is consistency, not a functional bug. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The local class mirrors these, mostly under the same names, but `throwUninitialized` differs. In the other screens I'm touching the spread is wider: the bullet-point view holder calls `checkResultNotNull`, `checkParameterNotNull`, `checkReceiverNotNull` and `checkValueNotNull`. With two vocabularies, a reader can't tell which exception a failed check raises, and stack traces differ from those of ordinary Kotlin code.

I'll move the import to the Kotlin runtime class and rename the uninitialised-property call. I'm not trying to align the local helper's names with Kotlin or wrap the runtime class. A wrapper would keep the duplication alive, and renaming in place would still leave a private copy to maintain. Kotlin's runtime is probably already on the classpath, since `AppSettingsActivity` uses `Unit.INSTANCE`, but I'll confirm the dependency before relying on it. I'm leaving the odd surrounding shapes alone: the `screenBindingN = null` assignment after each throw, and the checks on a literal that can never be null. The throw never returns, so those assignments are unreachable, and the dereference after them is only reached when the field is set. Tidying them is a separate job.

Behaviour at the edges should stay the same, but I want to verify the exception types. A null `MenuItem` or activity argument should fail at the parameter check. The runtime version probably throws `NullPointerException`, and I need to check what the local helper threw. An unset `binding` should now raise `UninitializedPropertyAccessException` rather than whatever `throwUninitialized` produced. Every message stays the empty string. A missing extra still passes null to `setText`, and the `repaymentAmount` null-or-empty branch is unchanged. The link span still starts at the index of "bk.example" and ends at 52.

The same swap has to happen in every other user of the helper: `DisclaimerActivity`, `AppSettingsActivity` (including the `areEqual` comparisons in `navigateTo`) and the bullet-point view holder. The view holder probably relied on same-package access and has no import to replace, so it needs a new import, and its four differently named calls must each be mapped to the closest runtime check. Before `Preconditions` can be deleted I'll have to search the project for any remaining callers. I'll also update comments that still name the old calls, such as the one in the view holder that mentions `throwUninitialized` and `checkResultNotNull`.

For tests, I'd pin down the observable outcomes rather than the helper. Launching the screen with all extras should fill the account name, number and support option, and the amount should be visible with its text. With an empty amount extra the view should be `GONE`. The more-info text should carry the link span over the stated range. The home item should return true and navigate with the same flags, and another item should be passed through. Passing null to `onOptionsItemSelected` or to the two static navigation helpers should throw, and I'd assert the exception type so any change in type is deliberate.